The test helper that starts the app throws away its handle on MainActivity once the activity is set up. Because of that, tests cannot send the running activity to the background and bring it back. We need that so a test can check that a registration finishing while the app is in the background still ends on the action screen.

Right now `iniciar()` builds the SplashActivity and waits for it to start its next activity. It then builds MainActivity from that intent, calls `setup().get()` on one line and keeps only the activity. The ActivityController is dropped, so no test can call pause, stop, restart or resume on it. The new RegistroTest case has to do exactly that: pause and stop mid-registration, wait for PATRO to be saved, then restart and resume and expect FragmentoAccion in the container.

I'll store the controller from `setup()` in a static field on Tienda, in the same way `servidor` is already static, and take the activity from it with `get()`. Returning a pair or changing what `iniciar` returns would break every existing caller, and those callers only need the activity. The field holds only the most recent start, so each `iniciar()` overwrites it. Tests must use it after their own start. The background scenario itself also depends on FragmentoRegistro no longer cancelling its queue in onStop and on it committing with state loss allowed.